The conversation composer tests cover text and picture messages, but not two other common paths. One is recording an audio message by holding the record control and then sending it. The other is tapping a received picture to open the full-screen media viewer. Regressions in either would go unnoticed. I want tests that drive these flows end to end through the real conversation screen. They should check that a held recording produces a draft file with a duration and a send control, that the sent audio reaches the server as uploaded media, and that a received picture opens the viewer on the right media.

The test class opens a conversation against a fake ApiServer, finds the ContentCreationFragment composer, and checks what the friend received through `received()` and `server.upload(url)`. Helpers such as `idle`, `waitFor`, `waitForTag`, `click` and `hasTag` already drive Robolectric loopers and Compose. The audio recorder and the media viewer have no coverage, so I am adding three tests that use only these helpers plus a few small new ones.

Recording needs a held touch. I grant RECORD_AUDIO through `shadowOf(app)` and find `R.id.record_audio_button` in the composer's view. I dispatch an ACTION_DOWN and idle briefly, then assert that the injected `AudioRecorder` reports `isRecording`. Next I move the clock forward 1,500 ms with `ShadowSystemClock.advanceBy` and dispatch an ACTION_UP. The composer should then expose a draft path through `getAudioMessageDraftPath()`. The shadowed recorder probably writes no bytes, so I write 512 bytes into the file myself. Otherwise the upload check would see an empty file and prove nothing.

One trap is the recording animation. It is probably endless, and if Robolectric keeps producing frames, each frame moves the clock and idling may never finish. Pausing `ShadowChoreographer` in `setUp` means frames come only when the test advances time. That is simpler than trying to stop the animation from the test. I am counting on the earlier tests not depending on free-running frames, and I still need to confirm they pass with the pause.

The first audio test asserts that the file sits in `cacheDir/audio`, that `getAudioMessageDuration()` is at least 1,000 ms, and that the recorder has stopped. It also checks that the send control and the play/pause control appear, by tag. The 1,000 ms bound is deliberately looser than the 1.5 s hold, since how the duration is measured is uncertain. The second test clicks send and waits for a received message that has `media`. The media key may not be "image" for audio, so I take the first key of the media object, then confirm the upload is not empty.

For the viewer I need a picture already in the conversation. Going through the server sync would add work. Instead I insert a `ConversationItem` from FRIEND straight through `TextfreeGateway.insertConversationItems`, with `serverExternalId` set, on a background thread that I join. The gateway probably rejects main-thread database work. The item's media URL points to a local `HttpServer` that serves the existing `picture(...)` file, so the image can really load. I keep the server in a nullable `webServer` field and stop it in `tearDown` so the port does not leak between tests. The picture file is made lazily, only for this test.

Then I click the tag "MediaItem" and wait for `ConversationFragment.MEDIA_VIEWER_TAG` to resolve to a `FullMediaViewerFragment`. I check that its "media_object" argument carries the same `mediaUrl`, and I wait until `R.id.iv_media` is shown. That pins both that the right item opens and that the viewer actually displays it. `getSerializable` is deprecated, so that line suppresses the warning.